The dash-now screen still uses the old check-in names. It refers to the previous check-in view-model type, the old terms-of-service helper, the generic component inject call and the old loading-overlay method. The rest of the dashboard check-in flow now uses a presenter type, a terms-of-service dialog and a dedicated injection entry point, so this screen no longer lines up with it. Dash now should use the same check-in object as the rest of its host activity, show the terms-of-service prompt the same way other screens do, and keep its loading behaviour when submitting.

Right now `DashNowFragment` gets its dependencies through the app component's generic `inject(this)`. It then builds a `CheckInViewModel` through a `ViewModelProvider` scoped to `requireActivity()`, using an injected `ViewModelFactory<CheckInViewModel>`. When a terms-of-service view state arrives, it calls `TosDialogHelper.showDasherTosDialog`. `setSubmitEnabled` forwards to `showLoadingOverlay(enabled, true, true)`. Every one of these names now belongs to the old shape of the check-in code, and the injector and component have moved on.

The activity scoping is the part I care most about. The provider is keyed by class. If this fragment asks for a different class than other screens in the same activity, it quietly gets its own instance, and the shared check-in state is lost. So I'm switching both the field type and the `get(...)` argument to `CheckInPresenter`. The `ViewModelFactory` generic also has to change to `CheckInPresenter`, so it matches the setter in `DashNowFragmentInjector`. I'm keeping the field name `viewModel`. Renaming it would spread churn through the observers without changing any behaviour. The `setRetainInstance(true)` call and the ordering comment both still hold, because injection still has to run before the provider call. The component call becomes `injectDashNowFragment(this)`.

For the terms-of-service prompt I'm calling `DasherTOSDialog.show(viewState, getChildFragmentManager())`. I'm keeping the child fragment manager on purpose. The dialog finds its host through `parentFragment` first, then falls back to the activity, cast to `CheckInView`. Showing it from the child manager makes this fragment the host. I still need to check that the fragment actually implements `CheckInView`; otherwise the lookup falls through to the activity. The loading call changes to `showLoading` with the same three arguments, assuming the base dialog fragment now exposes it under that name.

A test should pin down three things. First, the fragment receives the same `CheckInPresenter` instance that another caller in the host activity gets. Second, a non-null terms-of-service view state puts a dialog on the child fragment manager, carrying the url and version. Third, `setSubmitEnabled(true/false)` reaches `showLoading` with `enabled` followed by two trues.